When a shape's text conversion stops early, for example because the text box wrapper or the text tree is missing, the shape's numbering atom (StyleTextProp9Atom) is not discarded. The next shape converted then picks up that stale numbering, so its bulleted paragraphs can show another shape's auto-numbering scheme or start values. Each shape's numbering data should apply only to that shape and be dropped whether or not its text is actually converted. Otherwise slides render wrong numbered lists.

Today generatePropertiesTree reads m_styleTextProp9Atom into a local pf9 array and nulls the field only once it reaches the paragraph section, after the ParagraphPropertiesConvertor is built. The guard at the top returns at once when textBoxWrapper or m_textTree is null, and any other exit ahead of the paragraph section does the same. In those cases the field keeps the atom that was set for this shape. Whatever calls the convertor for the next shape probably sets the field only when that shape has its own atom. If it has none, the stale atom's StyleTextProp9 entries get matched run by run against a shape they were never meant for.

The simplest fix is to take and clear the atom as the very first step of the method, before any guard. Every path, including the early returns, then consumes it. The paragraph loop still gets the same pf9 array, because nothing between the top and the paragraph code touches the field. I could instead clear the field in each return branch, but that is fragile: any exit added later could forget it. I could also have the caller reset the field before each shape, but the convertor already owns the field, and this method is where it is consumed. Grabbing it up front keeps the reset in one place. Nothing else needs to change. I am also putting the TextAutoNumberScheme and TextBytesAtom imports in alphabetical order.

A test should convert a shape that has a StyleTextProp9Atom but a null wrapper or a null text tree. It should then convert a shape with bulleted paragraphs and no atom of its own, and check that the second shape gets no numbering from the first. A normal single shape's numbering should come out the same as before.